Logs can disappear silently. When the timer flushes the in-memory log cache while other threads are still adding entries, anything added between building the payload and clearing the cache is dropped. The resend of failed logs can also run at the same time as cache work. Once the stored cache is over the size limit and gets cleared, the old text is still used and saved again. Flushing and resending should lose no entries, and an oversized stored cache should really start over empty.

Right now `flushCache` walks `cache` to build one JSON object per line and then calls `cache.clear()`. It does this without holding `listLock`, and the existing comment admits the timer thread does not take that lock. So any entry added after the loop but before the clear is thrown away. `resendFailedLogs` reads the failed and cached log text from `LogStore.Cache` without the lock too, so it can overlap with other cache work. I'll take `listLock` around the loop-and-clear in `flushCache`, releasing it in a `finally` so an exception can't leave it held. I'll do the same across the whole body of `resendFailedLogs`. I'm keeping the critical section in `flushCache` to the snapshot and clear only, not the later store work. That keeps contention low, and building a string under the lock is cheap. I still need to check that `listLock` is reentrant, or that nothing it calls under the lock takes it again.

There is a separate bug in the save path. When `logs.length()` is over 50000 we call `clearCachedLogs()`, but the local `logs` still holds the old text, and it is probably appended to and written back. Setting `logs` to empty fixes that. A test should add entries from one thread while the timer flush runs and check that every entry ends up either flushed or still in `cache`. It should also check that an oversized stored cache is reset and not re-saved.